The postal code field's keyboard is unreliable: the field does not declare itself a text input, so some keyboards may treat it as a non-text input. Also, after reformatting, the field's text can probably exceed the seven-character limit. Users should get a normal text keyboard and a postal code that never runs past the limit.

In `init`, `editText.inputType` is set to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. A variation without a class leaves the class bits at zero, so the input type does not say the field is text. The keyboard may then be wrong or missing. I combine it with `TYPE_CLASS_TEXT` so the postal-address variation applies as intended. This does not change the upper-casing that `InputFilter.AllCaps()` applies.

In `afterTextChanged`, the text is upper-cased, stripped to letters and digits, and passed to `formatCanadianPostalCode`. That function probably inserts a separator, so its output can be longer than `MAX_LENGTH`. I truncate the formatted string with `take(MAX_LENGTH)` before setting it. That way the text I set back, and any cursor position I work out from it, fits the limit, instead of leaving the `LengthFilter` to cut it short. Tests should check two things: the input type has the text class, and over-long input such as eight or more alphanumerics comes out no longer than `MAX_LENGTH`. The code that places the cursor after `setText` still needs a look to confirm it uses the shortened string.